The coroutine that hooks the player's event listener names its fields and constructor parameters after things it has nothing to do with: "showPlayUi", "isBuffering", "errorMessage", "autoResumeOnReady", "isReleased", "position", "showControls". The event listener receiving them names the same objects differently again, and some of its names are also misleading. Anyone following a state from the screen into the listener has to match arguments by position. The names at both ends should say what each state really is: audio and subtitle tracks, playing status, auto-play-next, the next episode, its countdown and whether to show it. Behaviour must not change.

Right now PlayerListenerInstaller takes the player, five MutableState objects, one MutablePrimitiveState, a boolean, the PlayerViewModel and the PlayerStreamInfo. It keeps them all in fields. create() copies them into a fresh instance, and the suspend body builds a PlayerEventListener from them and adds it to the player. The wiring works. The trouble is that the field names describe a different screen. The third state arrives in PlayerEventListener as isPlayingState but is called $errorMessage$delegate here. The boolean is used as autoPlayNext to decide whether the next-episode lookup runs on STATE_ENDED, yet it is called $autoResumeOnReady. The primitive state gets the value 10 when a next episode is found, which makes it a countdown, not a position.

The cause is that names and positions drifted apart. The listener's constructor order is fixed: audioTracksState, subtitleTracksState, isPlayingState, autoPlayNext, then the view model, the stream info, nextEpisodeState, the int state and nextEpisodeReady. The installer passes its fields in that order, so everything lands correctly. But every state name in the installer is wrong, and the MutableState constructor parameters are bare mutableState2-style names, so the only guide is position. Some of the listener's own names are off too. The view model is called store, the stream info is called controller, and the countdown is called nextEpisodeEvent.

I plan to rename in place and leave argument order and types alone. The installer's fields and constructor parameters become $audioTracks$delegate, $subtitleTracks$delegate, $isPlaying$delegate, $autoPlayNext, $nextEpisode$delegate, $countdownSeconds$delegate and $showNextEpisode$delegate. create() and the listener construction keep passing them in the same slots. In PlayerEventListener, store becomes viewModel, controller becomes streamInfo, and nextEpisodeEvent becomes countdownSeconds. The local alias of controller inside onPlaybackStateChanged then goes away, and the episode-index match reads streamInfo.streamId directly. I could reorder the listener's parameters to group related states, but that would mean touching every caller and would bring back exactly the kind of silent position mismatch I am trying to get rid of. A pure rename keeps the change easy to check.

The part most at risk is the mapping between installer fields and listener slots. Swapping two MutableState arguments would still compile, because they share a type. So I need to check each position against the listener's parameter list, and check that create() passes fields in constructor order. The last state passed in is now called showNextEpisode, and it fills the listener's nextEpisodeReady slot, which is the flag set to true once the episode is stored. Those two names are close enough in meaning. The listener still declares nextEpisodeState as a BooleanState while storing a NextEpisodeInfo in it, and I should look at whether that type is right. Each run of the installer still adds another listener without removing one. That is a separate problem, it needs its own look, and this rename does not change it.

Beyond the two classes, the composable that builds the installer should be checked, so that the states it passes in match the new names. Probably nothing else reads these fields directly, but a search for the old names is worth doing.

A test should drive the installed listener to STATE_ENDED with autoPlayNext true and series data in which the current streamId has a following episode. It should then assert three things: the state passed as nextEpisode holds that episode, the state passed as countdownSeconds holds 10, and the state passed as showNextEpisode is true. A second case, with autoPlayNext false, should leave all three untouched. Running the same checks on an instance built through create() confirms the copy keeps every slot in place.